When a photo already has a non-rectangular crop, such as a tall triangle, opening the crop editor and closing it without touching anything changes the photo's zoom. Reopening the editor should give back the same crop it was given. Separately, the background thumbnail load updates the layer's bitmap and crop rectangle off the UI thread. That state should change only where drawing and touch handling read it.

Today the loader's run() fetches the thumbnail and then, still on the background thread, assigns bitmap, caches bitmapWidth and bitmapHeight, calls resetCropRect() and invalidateLater(). Drawing and touch handling read that same state on the UI thread, so they can race with it. I keep the slow load in the background and the early return when loadedBitmap is null. I move the assignments and resetCropRect() into a Runnable posted to view. Inside it I call invalidateView() directly, because the code is already on the UI thread. loadedBitmap becomes final so the Runnable can capture it.

The zoom drift comes from the shaped branch that builds the crop. It sets shapeWidth to getWidth() * 0.6f, a width-based guess. A shape that is twice as tall as it is wide is sized by the view's height, so buildCrop divides by the wrong size and reports a different image scale. I want shapeWidth to equal shapeScale, the size the shape is actually laid out at. I still need to check that shapeScale is set, probably in resetCropRect, before buildCrop reads it. The test gives a 1:1 slide a triangle from (0,-1) to (±0.5,1) at scale 2f. It pumps frames until buildCrop().getImageScale() is non-zero, then asserts it is 2 within 0.01.